Submitting a single review answer, or saving a user's practice record, gives back only a generic base response today. The review screens need a dedicated result type for these calls, so the presenter can pass the server's reply (its message) on to the view.

In FortyService today, saveOneTest and saveUserPractice are declared as returning Observable<BaseData>. Callers therefore get the untyped base response. The review presenter is getting submitPractice and saveReviewResult methods that hand results to the view, and those want a specific result type rather than the generic base. The new bean is a subclass of BaseData with no extra fields, and its comment says only msg is used. So I change both service methods to return Observable<UserPracticeBean> and add the import. Gson then deserializes the same JSON into the subclass, and nothing extra is parsed.

FortyApiFactory's saveUserPractice and saveReviewResults have to switch to the new type too. Whatever feeds saveReviewResults probably needs a look, to make sure its result type matches. Any existing subscribers typed as Consumer<BaseData> still compile, because UserPracticeBean is a BaseData. A test should confirm that a typical response body parses into UserPracticeBean with msg populated.